Several transformation abilities hard-code their tuning numbers inline. Examples are the bee flight hold time and lift speeds, the soft wings air penalty, the beehive stinger drop odds, and the magma charge thresholds. That scatters balancing values across effects and mixins. Retuning, or keeping client and server in agreement, should only mean editing one place.

In BeeFlyEffect, flight starts once the stinger-fly counter reaches 30 ticks. The lift is 0.077f, or 0.0796f while player.method_5624() holds, and it is added to the current velocity. These literals sit inline. The same pattern shows up in SoftWingsEffect (-7 air), BeehiveBlockMixin (the 1_000_000_000 divider, the 635 numerator, the 0.035f cap chance) and MagmaJumpEffect (100 and 175). Any of these values that also matters on the server side probably has to be duplicated, and the copies can drift apart.

I'm making the values named public constants on the packet classes: BeeFlyPacket.FlyStart, SpeedMin and SpeedMax here, and MagmaJumpPacket for magma. Those classes are already shared by the effect code and the networking code, so putting the constants there avoids a separate config class. The constants must keep the exact current values, including float typing for the speeds, so behaviour doesn't change. Tests should pin the 30-tick threshold with >= and both lift values.